The sound manager that builds announcement playlists writes its file-naming rules as bare strings scattered through the code: the ".mp3" extension, the "|" separator in format strings, the "queue_no" and "counter_no" keys, the "text", "number" and "master" folders, the "ja_" prefix and the Japanese seven "front"/"back" suffixes. The project's util package already defines shared names for these, so the same rules live in two places and can drift apart. I want this class to use those shared definitions, with playback behaving exactly as it does now.

Today SoundManager hard-codes every piece of its sound naming scheme. getSoundMediaSource builds the file name by appending ".mp3" to the sound name, once for logging and once for the FileUtils lookup in the given directory. It only does that lookup when getRawId finds no bundled raw resource, and that call takes the bare name with no extension. The playlist builder checks whether queue.formatSound contains "|", splits on it, and branches on the literal keys "queue_no" and "counter_no". Any other key is taken as a file in the "master" folder. Queue digits come from "number", letters from "text", and a soundParent beginning with "ja_" (ignoring case) turns on the Japanese handling of the digit 7. That handling picks a "7-front" or "7-back" file depending on position.

The util package already holds Sound, SoundPrefixFile and SoundSuffix, which name these same things: the extension, the separator, the two keys, the three folder names, the Japanese prefix, and the seven with its front and back suffixes. Because this class repeats the raw strings, a change to the naming scheme in one place would leave the other silently out of step. I would rather the manager read everything from the shared definitions than keep a private copy.

I will not add file-private constants in the companion or at the top of this file. That would look tidy here but would just be a third copy of the same facts. The shared objects already exist, so I only import Sound, SoundPrefixFile and SoundSuffix and swap each literal for its named value. The control flow stays exactly as it is: the when branches, the no7 flag, the index checks and the fallback to master for unknown keys.

The risk is in types and values, not in logic. value is a Char from iterating counterNo, and Kotlin will not compile an equality check between a Char and a String. So SoundSuffix.JAPANESE.SEVEN has to be the Char '7', and I need to confirm that. Sound.SPLIT goes to both contains and split, so it works as either a String or a Char, but it must be exactly "|". SoundPrefixFile.JAPANESE is passed as the prefix argument of startsWith, so it must be a String. It should be "ja_" with the same underscore, or Japanese sound sets stop being detected. Sound.MP3 has to include the leading dot, because I interpolate it directly after the name. The folder names and the FRONT/BACK suffixes must match the real files on disk letter for letter. I still need to open those util definitions and check each value before I rely on them.

Apart from the three imports and the swapped literals, nothing else in the file needs to change. The ignoreCase flag on the Japanese prefix check stays, and so does the use of the bare soundName for the raw-resource lookup. If any shared value turns out to differ from the literal it replaces, I would fix the shared definition only after checking its other callers, or leave that literal alone here. I would not quietly change playback.

A test should hold behaviour fixed. A format string like "call|queue_no|counter_no" should still produce master/call, then one source per queue-number character, then the counter file from the number folder. A format with no separator should queue nothing, and so should a null queueNo. For a "ja_" parent, a number starting with 7 should resolve to the front file, and a 7 at index two or later that follows a digit should resolve to the back file. A non-Japanese parent should get the plain "7". The lookup for a sound that is not a bundled raw resource should still look for the name plus ".mp3" in the given folder.